The third-party email migration screen fails silently in several places. If sending the email verification code fails, if the returned verification code is empty, or if the migration request throws, the user gets no message, and in the empty-code case the loading indicator may stay up. Each of these failures should tell the user something went wrong.

Right now `getEmailVerifyCode` only logs `errorMessage` in `onError`, and its own comment admits the user sees nothing. When the verify-code result arrives, `doHttpMailMigrate()` runs only if `authEmailCodeResult.verifyCode` is non-empty. With an empty code nothing happens beyond the `Log.e` call, not even `hideLoad()`, so the spinner can stay up. The two `catch (Exception e)` blocks in the migration flow call `hideLoad()` and log, then stop. One is inside a `new Thread` started with `.start()`, the other inside a handler message case. The cause is the same everywhere: error paths were written for logging, not for the user.

I'll reuse what the activity already has and add nothing new. A short `showToast` covers the send-code error, plus an `else` branch that calls `hideLoad()` and toasts "verify code error.". `showMigrateFailDialog("migrate error")` covers the migration exceptions, matching how failures are probably reported elsewhere. The catch in the background thread must not touch UI directly, so I'll post the dialog through `handler`. The catch in the handler case already runs on the handler's thread and can call it directly. I still need to check which thread `MSmartCallback.onError` runs on before toasting there. I'll update the comment above `getEmailVerifyCode` too. A test should confirm that each failure path shows its message and clears the loading state.